Components pages (home, moment, category, new products) tell their host where to send the user, but each part of the app declares its own version of that contract in a different package, with different method names for the same four actions: go back, open a path, open a product, and switch to the week-deals tab. A host for one page cannot be reused for another, and every screen has to know which variant it is talking to. There should be one shared navigation contract that all these pages and hosts use. Today's behaviour should stay the same.

Right now the products nav host builds two anonymous handlers, one for CategoryPageScreen and one for NewProductsPage. They implement the handler from app.componentspage, whose methods are onBack, onClose, onLinkClicked and onProductCodeClicked. Other hosts implement the variant from components, and pages and data sources import variants from navigation and pagenavigation. Those variants name the same actions onDefault, onPath and onCode, or onPribevik, onOpenUrl and onProductSelected. The bodies match closely across hosts: back pops the controller, a path is run through Uri.parse and handed to navigateToUri, a product code pushes a details screen with a null queryId, and the week-deals action either falls back to the default or selects the Pribevik bottom-bar item. Apart from the week-deals action, the differences are only in names and packages. That is the cause of the friction.

I'll put one interface in app.navigation with navigateBack, navigateToPath, navigateToProduct and navigateToPribevik. It describes what happens, not which UI event triggered it. navigateToPribevik becomes a default method that does nothing. That matches how the products host and the NavUri callbacks already defer to the default, because they have no week-deals tab. NavCallbacks keeps its override that selects the Pribevik item. I'm keeping a static DefaultImpls.navigateToPribevik rather than dropping it, because these hosts already call DefaultImpls explicitly. That way the anonymous classes here only change their method names and their delegation target.

The method bodies in this file stay exactly as they are, so behaviour doesn't move. A null path still throws in Uri.parse. Two details screens opened from a page with the same code still compare equal, because queryId is null. Beyond this file, every host implementation (NavUriCallbacks, NavUriCodeCallbacks, NavCallbacks) needs its old import dropped, and every page or data source importing one of the old handlers needs its import switched. The old interfaces should be removed once nothing references them. Any page code that calls the old method names also still needs a look.

A test should check, for each host, that navigateBack pops the controller and that navigateToPath passes navigateToUri the parsed Uri. It should check that navigateToProduct pushes a product-details destination with the given code and no queryId. It should also check that navigateToPribevik does nothing in the products host but selects the Pribevik bottom-bar item in NavCallbacks.